The cart tests check store and balance logic, but nothing exercises the native cart screen itself. A regression in how the screen renders the cart title with its item count, the product names, or the selected-count/total/reconsume summary line would go unnoticed. The same goes for the "+" buttons that should change a ticket's count. I want a Robolectric test that opens the native cart screen with a known set of tickets and verifies what it shows. It should also confirm that pressing "+" on the reconsume item updates both the summary and the stored ticket count.

The CartTest class runs under Robolectric with a fake member API server and checks TicketStore behaviour and point balances, such as parity and reconsume items deducting from the right balance. None of it launches NativeCartActivity, so the Compose UI of the cart is untested. Because the activity builds its own content, I need a compose rule that does not create an activity. createEmptyComposeRule lets me start the screen with ActivityScenario.launch and an explicit Intent, then query nodes through the rule.

The test adds the existing member and reconsume tickets to TicketStore and launches the activity inside use, so the scenario closes afterwards. It then checks the title "购物车(3)", the product name "会员礼包", and the summary "已选3件  合计 4050.00  复消 50.00". The summary needs the exact double spaces, because the assertion compares full text. Several "+" nodes exist, so I use onAllNodesWithText and pick index 1. That index assumes the reconsume item renders second, after the member item, which is probably the order it was added to the store. After the click I expect "已选4件  合计 4100.00  复消 100.00". I also check that the reconsume ticket in TicketStore now has count 2, which shows the UI writes through to the store rather than only updating local state.

The new imports are Intent, the Compose test APIs, ActivityScenario, NativeCartActivity and org.junit.Rule. The rule is declared with @get:Rule so JUnit sees it on the Kotlin property. No production code changes.